Robolectric tests that launch MainActivity, such as the profile address test opening the profile from the More tab, are missing the app's startup step that makes the sync manager available. The main screen syncs on resume, so these tests need that startup state to run the way the real app does.

The profile address test logs in, syncs the profile, seeds the remote config and then builds MainActivity on the More tab. The main screen syncs on resume and relies on the sync manager, which the app's startup initializer publishes. The test host runs no startup initializers, so nothing publishes it before the activity is set up. That is probably what breaks these screens. The same gap shows up in every test that builds MainActivity, including MoreFragmentTest, MainActivityTest and the lottery tests.

I call the home package's publishSyncManager() before Robolectric.buildActivity, using its fully qualified name and an explanatory comment, the same way in each test. I don't try to make the activity tolerate a missing manager, because that would hide a gap from production. Running the actual initializer's publish step keeps the tests close to a real launch. The call has to come before setup(), because that is where resume fires. A test should check that the activity resumes and its sync runs without error on the More tab.